Our list-filter popups and apply/approval filters use a separate text/value item type under the policy package. The general option item type already carries the same text and code value. Filters should use that shared option item so we maintain one text-value model instead of two.

Today YearFilterView.setItems takes a list of TextItemModel, builds a fresh list, and puts an "all" entry with value "0" at position 0. It appends the caller's data only when that data is non-null. MyApplyActivity, MyApprovalActivity, ApplyFilterResult, the popup click listener and both TextItemListParser classes also depend on the policy TextItemModel. Each of these only needs a shown text and a code value, which OptionItemModel already holds. OptionItemModel has only private fields and getters, though, so it gains a no-argument constructor for fastjson and a (text, value) constructor so call sites can keep building items inline.

In this file the work is swapping the import and the generic types. The "all" entry, its "0" value and the null-data behaviour stay as they are. Every user of the filter types has to move together, or the adapters and parsers will no longer line up. A test should confirm that the "all" item stays first with value "0", that null data leaves only that entry, and that the parsers still fill in text and value from JSON.